In the solver tutor, a step entered with no input is accepted as though the student had given exactly the operand the rule expects. For example, "MULTIPLY" alone on x/3=4, or "ADD" alone on x+3=7, counts as correct instead of being flagged. The same happens with the inverse-operation equivalents (ADD for SUBTRACT, MULTIPLY for DIVIDE). A transformation without its operand should be an error. This matters because students get credit for steps they never actually specified.

At present `inputMatches` returns true whenever `value` is null or `goalpath` is null. The javadoc on `canFire` says outright that a null goalpath is matched by any value. So a bare ADD or MULTIPLY passes the input check of any rule with that action and fires, as if the student had typed the rule's own operand. `StdOpRule` has the same leniency for the inverse-operation equivalents: `input == null ||` lets a missing operand match the negated or reciprocal value.

A null goalpath is still a fair input for a rule whose action works on the whole problem, like a simplification that needs no side or subexpression. So I don't want to reject a null goalpath outright. Instead I'll treat it as "no operand". It fails for the operand-taking actions: ADD, SUBTRACT, MULTIPLY, DIVIDE, POWERBASE, POWEREXP and LOGBASE. For other actions it is allowed when the rule has a value. A rule with no value still takes any input, and a null `action` now refuses a missing goalpath. I'll keep those actions in a static set on `Rule` and update the javadoc to match. In `StdOpRule` both equivalent-action branches change from `input == null ||` to `input != null &&`, so a missing operand can't reach `sameInput` either.

Tests should pin down three cases. A bare MULTIPLY on x/3=4 gets flagged. A bare ADD on x+3=7 gets flagged, and a following DONE is flagged too. A bare LOG on 3^x=20 is not taken as a step on the side without the variable. LOG isn't in the operand set, so that last case is probably decided elsewhere in the matching, which still needs a look.